The answer list screen picks out replies by bare numbers: 10115 for a page of answered questions and 10000 for a request failure. Those magic numbers are hard to read and can quietly drift from the codes the network layer actually sends. The handler should match replies by the project's shared named message codes, with no change in behaviour.

In MyAnswerFragment the Handler's handleMessage treats what == 10115 as the reply that carries a QuestionListModel page. It reads the data and total count from it, sets isLoadDataOver to true and calls adapter.setNewData. It treats what == 10000, when isLoadDataOver is still false, as a failed request: it steps page back when page > 1 and ends the loading state. Nothing ties those literals to the codes the request side uses. If a code is renumbered, this screen silently stops handling it. The literal 10000 is repeated across the question, resume, search and WeChat login handlers.

I will import HttpContans and compare against GET_ANSWERS_QUESTIONS_SUCCESS and HTTP_ERROR. I will not define local constants in the fragment, because that would keep the duplication. The other handlers get the same treatment using their own named codes. The logic and the isLoadDataOver guard stay as they are. I still need to check that GET_ANSWERS_QUESTIONS_SUCCESS really equals 10115 and HTTP_ERROR equals 10000, and that both are compile-time constants. A test should send both codes to the handler. It should confirm that the success code fills the adapter and that the error code decrements page only when page > 1.